When a device type lists a command id that has no view from the server, the command array for that type gets a null entry. The command list screen should just leave such ids out and still show every command that does have a view.

Right now getTypeCMDView looks up the comma-separated id string for the type in mHashMap. It splits that string and, for each id, fetches the JSONObject from viewHashMap and puts it into cmdList without any check. If an id has no cached view, the lookup returns null and that null goes into the array. CmdDisPlayUtils then re-parses cmds.toString() into CommedBean objects through Gson, and its comment already expects null lookups. So a null element probably reaches the list adapter and breaks the row or the screen. Filtering at the source is simpler than making every consumer tolerate nulls, so I skip ids whose view is missing.

The method still returns null when nothing is loaded. It also returns null when the type's id list is missing or empty. I update the comments in both places. The activity test adds an id 499 with no view to type "1" and checks that the rows are still only the real commands.